The coroutine bodies that delay and then seek the player carry throwaway local variables. These hold a value only to pass it straight into the next call, which adds noise. Inline them so the code reads more directly, with no change to what it does.

In SeekAfterDelayLambda, the suspend body computes delayMs and then copies it into a local l. The only purpose of l is to feed b6.y_2.C before the call to b6.y_2.j. After resuming, the body unboxes position into a local p, and p's only use is as the argument to this.viewModel.player.i(5, p). Neither copy is read anywhere else, so both are pure indirection. The same pattern shows up in LoadListSuspend.create, where the filter and keyword locals exist only to be passed to the constructor. It probably appears in more places and still needs a look.

Inlining keeps the evaluation order and the values the same. delayMs is still computed before label is set. position.longValue() is still evaluated after the P5.j_2.b(position) check and before resumeTime is cleared. The suspension check against COROUTINE_SUSPENDED stays untouched. A test should pin down that after the delay the player receives command 5 with the stored position, and that resumeTime ends up null.